On the My Plan screen, two things go wrong with the recommended plans list. If a later page comes back with no rows, the screen can crash instead of just adding nothing. And after paging, deleting one of my plans does not reload the recommendations from the start, so the list ends up stale or only partly refreshed. Both should work cleanly.

In the recommendations observer, once the 200 case passes the check that rows are non-empty or CURRENT_PAGE is above 1, the code calls mRecommendList.addAll(it.data.rows!!). On a later page whose rows are null, that `!!` throws. The guard lets a later page through on purpose, so that the load-more state gets settled there. So I'll keep the guard and add rows.orEmpty() instead. A null later page then adds nothing, the list stays as it was, and the load-more check still runs. I'll update the comment above it to match.

The second problem is CURRENT_PAGE. initData reloads my plans and the recommendations, and it is probably what runs after a plan is deleted. But it never resets the page counter, so the reload keeps whatever page paging had reached. Then the CURRENT_PAGE == 1 branch that clears mRecommendList never fires. I'll set CURRENT_PAGE = 1 at the top of initData. I should check that loadData reads the counter rather than bumping it.

A test should load the first page of recommendations, then pull to load a later page with null rows and assert the count is unchanged. After that it should delete a plan and assert the list shows only the fresh first page.